Robolectric tests that launch activities never shut them down, so activities built in one test stay alive after it ends. Some tests tear down their home activity by hand and others don't. Every activity a test opens should be closed when that test finishes. This keeps tests from leaking state into one another, and the same cleanup should apply across the whole suite.

In ContentEndLaunchTest, the scheme activity comes from Robolectric.buildActivity(...).setup() and is never destroyed. The @After method only stops ApiServer and clears ForegroundTracker.instance. Other tests handle this unevenly. LeaveTest, SettingNameTest and MyPageContentsTest call pause().stop().destroy() on the home controller and idle the main looper, but LeaveTest and SettingNameTest leave the second activity they open running. Copying that teardown into each test would be verbose and easy to forget. So I'm putting a shared open(Class, Intent) helper in ServerTestSupport that builds, sets up and records the controller, plus a closeOpened() that tears down whatever was recorded. Tests that need no intent pass null.

Here I replace the buildActivity call with open(SchemeLaunchActivity.class, link).get() and drop the Robolectric import. I call closeOpened() first in stopServer, so activities go down while the server is still up, before ApiServer.stop(). closeOpened should probably tolerate an activity that has already finished, since the scheme activity likely finishes itself after forwarding. The test should still assert that the next started intent targets ContentEndActivity.